The track-loading task still talks to the old monitor layout: a play control on the player panel, a track layer that "shows" a device's track, and a history tracker that devices are added to. The monitor now has separate tracking, history and report layers on the map and a refresh button on the player panel. Loading a device's history should lock that button with its loader, clear the device's stale history bubbles, and make it the tracked history device.

Today, once the loader is attached, the task locks the player panel's play control and shows its loader. When the value is removed it calls showTrack on the map's track layer, unlocks the control, refreshes the tracker table, makes the history track visible and adds the device to the history tracker before zooming. The other monitor classes have moved to a map panel split into tracking, history and report layers, with hiding tooltips, paint buffering and refreshing done per layer. So this task is pointing at structure that no longer matches the rest of the monitor and must follow it.

I swap the play control for the player panel's refresh button. The lock and loader stay in place for the whole load, and the order stays the same: loader hidden first, then the button made changeable again. I drop showTrack, because the track is already revealed through getHistoryTrack().setVisible(true). What is needed instead is clearing this device's old bubbles on the history layer, so markers from an earlier load don't linger over the new track. For the history tracker I use setDevice rather than addDevice. Repeated loads should probably replace the followed device rather than pile up entries, though I still need to check the tracker's contract. The empty-track case keeps its behaviour: it only warns and leaves the viewport alone.

A test should load a device twice and check three things. The refresh button is locked with its loader during each load and released after. The device's bubbles are gone when the load finishes. The history tracker follows just that device.